Every Robolectric test in the app now runs with frames paused, because the shared test base class holds the choreographer for all of them. Only the meditation session needs that, since its animations never end. The other screens should render frames as the app itself does, so their tests exercise real drawing and layout behaviour.

Right now the shared host set-up in AppTest does two things before each test. It feeds ShadowMediaPlayer a media info provider, and it calls ShadowChoreographer.setPaused(true) so that frames follow the test's clock and do not advance it. The pause exists because of the meditation session. The breathing circle and the poem lines animate without end, so idling with frames running would probably never settle. Every other test inherits that pause anyway, even though nothing it exercises needs it. So I will drop the pause and its import from the base class and keep only the media info provider, updating the comment to say where the pause now lives.

MeditationActivityTest gets a small start() helper. It pauses the choreographer and then clicks startButton, and both tests that begin a session call it in place of the bare click. The animations only start once the session starts, so pausing at the click should be early enough. I should still check that nothing on the meditation set-up screen idles endlessly before the click, and that Robolectric's reset between tests clears the paused state. If it does not, the pause would leak into later tests. The existing countdown and back-press tests then confirm that sessions still advance under the test clock.